When a session expires and the server answers a request sent with the application context, such as the avatar upload on the profile screen, the app logs the user out and opens the login box. The Mine tab, however, keeps showing the old user's nickname in its header. After that logout the header should switch to its logged-out text, "登录后享受更多服务", so that it matches the real session state.

The expired-session test currently checks only two things: that an expired-session answer to the avatar upload logs the user out, and that the login box opens over UserInfoActivity. It never looks at the Mine tab. The logout triggered by an application-context request probably clears the stored session without telling the Mine fragment, so the user_nickname view keeps the last nickname. I want the header to follow the logout, and I want the test to prove it. The test should give the logged-in user a nickname ("公积金小李"), take the header TextView from MineScreens.mineTab() before the profile opens, and wait with until() for the nickname to appear. That wait matters: without it, a header that never filled in would pass the final assertion trivially.

After the expired upload, and after loggedOutWithLoginBox, I assert that the same TextView reads "登录后享受更多服务". Holding that same view reference, instead of looking it up again, shows that the tab already on screen refreshes and not just a newly built one. The production fix still needs a look: the logout path used for application-context requests has to reach the Mine fragment. Whether that happens through a broadcast or by refreshing in onResume I still have to check. The class Javadoc should also mention the new expectation.